When fetching pin group invites, a failed network request never reaches the caller's callback. The caller waits forever and cannot show an error or retry. Request failures should be reported to the caller's onFailure, the same way parse errors already are.

In getPinGroupsInvites, the inner callback's onFailure body is empty. The doc comment says plainly that a failed request never invokes the callback. So onGetPinGroupInvitesCallback gets a result only through the success path. Per the comment, a parse error, or an exception thrown by the caller's own onSuccess, also goes to its onFailure. A transport failure, though, is silently dropped, and any loading state in the UI probably hangs. The fix is to forward the Throwable to onGetPinGroupInvitesCallback.onFailure unchanged. Wrapping or mapping it would hide the cause, and the success path already passes errors through as-is. The doc comment has to change too, so it says failed requests go to onFailure.

One edge case is that each request should still call onFailure at most once. The inner onFailure is presumably only called when onSuccess is not, but I should check that in the SMTAPI callback contract. A test should simulate a request failure and assert that the caller's onFailure receives that same Throwable and that onSuccess is never called.